The first survey form screen can leave its loading dialog spinning forever. This happens when it opens with no survey ID, and when loading data fails because of a network or HTTP error. The user is then stuck behind the dialog. Separately, the saved room-floor and kitchen-floor text runs the wood-floor choice into the next item with no comma between them. The dialog should always close, and the floor strings should stay cleanly comma-separated.

In `onCreate`-style setup the screen only calls `loadData(id)` when `id` is non-empty. The `loddialog` shown before that is probably closed only in the success path of the request. So an empty ID never closes it, and the Volley `onErrorResponse` just toasts `R.string.net_error` and leaves it open. I close `loddialog` in an else branch for the empty-ID case and in the error listener before the toast. I keep the existing comment's promise that the form keeps its previous contents. I could close the dialog centrally, but these are the only two exits I know of that miss it, so local closes are the smallest fix.

For the floor strings, `CheckBox_fjdmw` and `checkbox_cfdmw` are the only options appended without a trailing comma. When the wood-floor box is ticked, its text fuses with whatever comes next, such as carpet. I drop those two appends. I still need to check how the wood-floor value ends up in `RoomGround` and `h` afterwards: the leftover `checkbox_cfdmw` block only calls `getText().toString()` and discards the result. A test should confirm the dialog closes with an empty ID and on a request error. It should also confirm that the saved floor strings no longer contain a wood-floor entry joined to the next item.